The view models and fragments wire their reactive subscriptions through cryptic short-named types and single-letter calls: K6.b_2, I6.d_2, Q6.e_2, d(J6.b_2.a()), f(...), a(...). Nobody can tell at a glance what any of it does. Rewrite this plumbing in ThemeViewModel and its siblings with the readable, standard RxJava API, keeping the current behaviour, so the code is easier to maintain.

In ThemeViewModel the constructor casts component.dataSource.updates to an opaque b7.b_2. It calls d(J6.b_2.a()) on it, which the comments and the sibling classes suggest is switching delivery to the Android main thread. It then builds a Q6.e_2 observer around LiveDataConsumer(liveData, 5) with O6.c_2.e and O6.c_2.c as the other two arguments. That observer is attached with f and registered in a K6.b_2 container through a(...), so that onCleared can end the subscription. The behaviour is probably fine. The problem is that none of it reads as what it is.

I plan to treat the source as a BehaviorSubject and call observeOn(AndroidSchedulers.mainThread()). Then subscribe(new LiveDataConsumer(liveData, 5)) returns a Disposable, and that goes into a CompositeDisposable. Using the single-argument subscribe assumes the two O6.c_2 arguments are the library's default error handler and empty completion action, so I still need to confirm that. SettingViewModel, PictureListViewModel and AlbumPicListFragment get the same treatment, and AlbumPicListFragment still passes its SwitchCallback error handler explicitly. onCleared should still dispose the disposables. A test should check that an emission reaches liveData and that nothing is delivered after clearing.